The image-and-text news detail screen no longer builds against the current shared modules. It calls helper classes, listener interfaces and methods under names those modules no longer provide: the device-id helper, the "is this screen still usable" check, the small star card and player replay listeners, the Glide bitmap/center-crop calls, the share id encoder and the footballer star card popup. The screen should compile and behave as before: same avatar loading, same empty-state handling, same share links and star card popup. It should also use the same helpers and listeners as the sibling detail screens, so they stay consistent.

This activity drives the image-and-text detail page. It loads the author avatar with Glide only while the activity is alive, skipping the disk cache. It shows the network-error empty view from the state callbacks only while the activity is still usable. It requests ad details with a device id, builds the video collection share URL from an encoded id bean, and pops up a star card window when the card is a voice card. All of that logic is fine. The trouble is that it reaches it through names that no longer line up with the libraries it depends on, so the file will not compile.

The sibling screens are being brought onto one set of helpers, and this file has to follow. InfoDailyActivity and InfoVideoPlayActivity implement SmallCardView.OnSmallCardListener. InfoVideoPlayActivity uses ShareViewForPlayer.RepeatPlayListener. Both take the device id from AppUtils in com.pp.sports.utils. InfoBaseDetailFragment gates its avatar load and its empty-view removal on PhotoPickerUtils.canLoadImage. Those are the names I should target. I should not invent another local helper or keep ActivityUtils.isAlive alive through some shim. That would leave this screen on a different code path from the others.

Most of the work is renaming at call sites. The two getDeviceId calls switch to AppUtils. The class declaration implements OnSmallCardListener. The repeat-play anonymous class becomes a RepeatPlayListener but keeps its onRepeatPlay body. IkanIdCodec.encode becomes encodeId, while the channel id is still built from model.videoId, as the comment says. The star card popup's listener method becomes onClose and the setter becomes setStarCardInfo. The onClose body stays empty, as the old callback was. The Glide chain has two calls, l() and c(), whose names are unclear. In context, with DiskCacheStrategy.NONE between them and an ImageView target, they are asBitmap() and centerCrop(). Writing them out that way keeps the same bitmap, center-cropped, no-disk-cache load.

The liveness check needs the most care. The old ActivityUtils.isAlive guarded three places: the avatar load, the empty view in the load-failure branch, and the empty view in onReset. PhotoPickerUtils.canLoadImage has an image-oriented name, but the base fragment already uses it to guard a non-image view operation. So I'll use it for all three guards. I still need to check that it returns false once the activity is finishing or destroyed. If it doesn't, showEmptyView could run on a dead activity, or Glide.with(this) could throw on a destroyed one. The duplicate NumberUtils and DensityUtils imports are harmless, and I'll leave them alone.

Outside this file, the remaining callers of the old names need a look. That includes any other implementer of the old SmallCardView or ShareViewForPlayer listener names, and anything else calling IkanIdCodec.encode or AppInfoUtils. The other activities and the fragment are moving in step. The files not touched yet still need a search so the build does not break somewhere else.

To test this, the module should compile first. Beyond that, a test should check four things. After the activity finishes, neither the avatar load nor the empty view runs. A failed load or a reset on a live activity shows the network-error empty view. The collection share URL is built from the encoded video id and not the collection id. Tapping the voice star card shows the popup with the star card info set. The repeat-play action on the player share view should still hide that view.